When the followed-doctors tab is closed while its list is still loading, the loading animation keeps running. The loading layout's handler keeps reposting frame messages every few milliseconds after the view has left the screen. That wastes work and holds on to the view after the screen is gone. Once the view is no longer attached, the animation should stop. If a load is still in progress when the view is attached again, the animation should resume. A regression test should cover closing the tab mid-load.

Today LoadingLayout starts its animation by setting `loading` to true and posting `noState` on its handler, 10 ms or 5 ms ahead depending on the entry point. Per the existing comment, LoadingHandler then reposts every 5 ms for as long as `loading` stays true. The only thing that ends the chain is loading finishing. If the host activity is destroyed while the request's answer is still queued on the main looper, `loading` never flips. The handler keeps firing off screen and probably keeps the view and its activity reachable through the queued messages.

I'd tie the frame chain to window attachment, not to the loading flag. In onDetachedFromWindow I remove pending `noState` messages and leave `loading` untouched. In onAttachedToWindow I repost the frame only when `loading` is still true and no `noState` message is pending. That makes the view's state survive a detach/reattach, as in a pager recycling pages, without doubling the chain. Clearing `loading` on detach looks simpler, but it would lose a real in-flight load when the view comes back. The hasMessages guard covers the case where startLoading already posted before the attach.

The test builds an AppCompatActivity and sets DocMessagePage as its content. It forces a measure pass so the pager's pages are on screen while the list response is still pending, then takes the LoadingLayout by `R.id.loading_layout`. It pauses, stops and destroys the controller, then reads the private `handler` field by reflection. It asserts there are no pending messages with `what` -1, which I take to be the value of `noState`; I still need to confirm that.